Startup wires the app-update repository to a storage reference named "versions", but nothing near that call explains its constraints. It can fail during application start, which is confusing when a full app startup runs in tests. Maintainers want the requirements stated where the reference is built.

In MainApplication, the update wiring builds two database references under /version_data. It then calls AppModule.firebaseStorage.getReference("versions") and passes all three to AppUpdateRepository along with the IO dispatcher. The call looks harmless, but getReference only accepts a non-empty relative path; full gs, http or https URLs are rejected. If the app options carry no storage bucket, the storage instance is probably built with a null bucket earlier in onCreate, and this line is where startup then fails. Someone who sees a crash here has no hint of either point.

I'm only putting a comment next to the call and leaving the startup behaviour as it is. Whether a missing bucket should be handled some other way is a separate question that still needs a look. The new Robolectric test that starts MainApplication and checks that every static AppModule field is non-null would hit this path. Its setup probably needs Firebase options that include a bucket, so that is worth confirming.